The comic book reader still uses the old way of getting the image loader through the Framework and the old nested path for the generic page load analytics event. Both have moved elsewhere in the project, so this file no longer matches the rest of the code. It should be brought in line so it builds against the current APIs.

ComicBookPresenter imports GenericPageLoadEvent as a nested class under PageLoadEvent. In inflateView it loads the cover art through Framework.getImageLoader(). Elsewhere in the project, GenericPageLoadEvent is now imported directly from com.soldavo.android.analytics. Framework now exposes imageLoader as a property, and other callers such as LoginHeaderPresenter use Framework.imageLoader.with(...) directly. The old accessor and the old nested import probably no longer resolve, so this file has to follow.

The fix is to point the import at the top-level GenericPageLoadEvent and to call Framework.imageLoader.with(activity) for the cover art. I am not adding casts or wrappers here. The property already returns something with with/load/into, judging by the other call sites. The setContentView, cover_art target and coverArtUrl source all stay the same. Any other GenericPageLoadEvent usages in this presenter should still compile as plain constructor calls, but I should check them. A test should confirm that the reader inflates and the cover art request goes through the image loader with the data source's coverArtUrl.